The level count (100) and the virtual screen size (1080 by 1920) are typed as literal numbers throughout the screens and the skip dialog. The result screen alone repeats 100 in its unlock check, its next-button check and its outcome message check. Adding levels or changing the design resolution means hunting down every copy, and missing one breaks unlocking, navigation or layout. Each of these values should be defined once and used everywhere, with gameplay and layout behaving exactly as they do now.

In ResultScreen the constructor reads `currentLevel` before unlocking anything. It then calls `setCurrentLevel(levelNum + 1)` only when `levelNum >= currentLevel` and `levelNum + 1 <= 100`. The next button and the outcome table both use that pre-unlock `currentLevel >= 100` to choose between three cases: levels remain, everything is cleared except skipped levels, or the game is complete. Both viewports are built from literal 1080f by 1920f. LevelScreen has the same literals, and so do MenuScreen and GameScreen, while SkipDialog caps unlocking at 100 and uses `levelNum < 100` for navigation. The level-select loop runs `i < 100`. These copies can drift apart with nothing to catch it.

I'll put `MAX_LEVEL`, `GAME_WIDTH` and `GAME_HEIGHT` on `MainGame` and refer to them everywhere. `MainGame` already passes through every screen, so there's no need for a separate config class. I'm replacing the values exactly, with no semantic change. The comparisons keep their current shape: `<=` in the unlock guard, `>=` in the completion checks, and `<` in SkipDialog. So winning the second-to-last level still unlocks the last one, and winning the last one still unlocks nothing. Because the captured pre-unlock value is kept, the next button after beating the second-to-last level still leads to the last level rather than to the completion branch.

ResultScreen and MenuScreen still centre the camera at literal 540f and 960f. Those numbers are half the dimensions, and that still needs a look. Tests should cover three cases: winning level `MAX_LEVEL - 1` sets the current level to `MAX_LEVEL`; winning `MAX_LEVEL` leaves it unchanged; and the level screen builds exactly `MAX_LEVEL` buttons.